In the salesperson's potential-customer list, the test currently checks only which members appear and in what order. It never checks the date each row shows. Each row's subtitle should read "获取日期: " followed by the formatted date the salesperson got that customer, so the date stays correct as the list changes.

Right now the distribute-job test filters the potential customers for seller 10004 with status 0 and sorts them by get_time, newest first. It then waits until the list's member ids match that order. Nothing looks at what a row actually displays, so a subtitle that shows the wrong field, or no date at all, would still pass. I want to pin the first data row's subTextView to "获取日期: " plus DateUtil.formatSpecialTime of potential[0]'s get_time.

Using the same formatter the app uses avoids hard-coding a locale-dependent date string. I'll build the row through adapter.getView at headerViewsCount, so any list headers are skipped and the row is the first real item. It runs after the awaitUntil, so the adapter already holds the sorted data. If the row currently renders a different time field, the adapter binding probably needs adjusting to match.